The postal code input handler on the product detail screen still talks to the adapter through the old section-based API, while the other product detail handlers and observers now use the unified item and delegate API. It needs to follow that API so the screen stays consistent.

Today `ProductDetailInputHandler` writes the entered postal code into `postalCodeSection.zipCode`. It builds a row list, which is null when the product has zero dimensions (height, width and probably further checks) and no postal code applies. It then calls `refresh` at `positionOf(SectionKind.PostalCode)`, passing the list or an empty one. The other handlers and observers now import `ProductDetailItem` from `app.productdetail.adapter` and go through delegates with `updateItems`, so this handler is the odd one out. I'll store the postal code on `relatedDelegate.importantInformation` and call `relatedDelegate.updateItems` at `indexOfItem(ProductDetailItem.ProductDimensionsRowItem)`. I'm deliberately not keeping a separate postal code section.

The `list ?: emptyList()` fallback stays, so the row is always refreshed and is cleared when nothing applies. I still need to check what `indexOfItem` returns when that row is absent, probably -1 like the `indexOf` calls elsewhere, and whether `updateItems` tolerates it. A test should pin down three things: the delegate receives the postal code, zero dimensions with no postal code clears the row, and the update targets the dimensions row index.